In the sculk pearl ranged-use procedure, the local variable holding the template stack has a leading-underscore, abbreviated name that reads like a generated placeholder. It should be renamed to a clear, conventionally cased name so the inventory-removal logic is easier to read. Behaviour must not change.

When the entity is a Player, the procedure builds a throwaway ItemStack of GagaModItems.SCULK_PEARL. It uses that stack only so the predicate passed to the inventory clear call can compare item types, with a limit of 1. The local is named _stktoremove. That name breaks normal Java camelCase and hides what the variable is for. The comment above it already explains its purpose, so a descriptive name like stackToRemove lets the code say the same thing.

This is a pure rename of a local captured by the lambda. The declaration and the single use inside the predicate both have to change together, and nothing outside the method can reference it. I am leaving _player and the unclear method names alone, because renaming them is a separate concern. The damage call afterwards is untouched. A test should confirm that using the item still removes exactly one sculk pearl from a player's inventory and still applies 5 damage.